The resume-state classes for suspend functions in app.house, such as UpdateTasksContinuation, build on a coroutineInternal.SuspendContinuation base. That base is not part of the standard Kotlin coroutine runtime. They should build on the runtime's real continuation base so they fit with ordinary Kotlin coroutine machinery.

Right now UpdateTasksContinuation extends coroutineInternal.SuspendContinuation. Its constructor takes a SuspendContinuation and passes it to super. It also holds the owning QuestViewModel, the viewModel, the ids set, result and label. The same pattern repeats in the other resume-state classes in the package, including AssignTaskContinuation, HarvestContinuation, SaveContinuation and EnqueueActionContinuation. The base type is a local name, not the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. So these objects probably cannot be handed to code that expects real continuations.

I'll switch the superclass and the constructor parameter type to ContinuationImpl and fix the import, leaving the fields alone. I could keep SuspendContinuation as an alias or subclass of ContinuationImpl, but that keeps the odd indirection. Changing every class the same way is clearer.

What still needs a look:
- Callers that build these objects must now pass a ContinuationImpl.
- ContinuationImpl is abstract and requires invokeSuspend, so each class needs one that stores the result, sets the sign bit on label and re-enters its owner.
- Once no class uses coroutineInternal.SuspendContinuation, it can probably be deleted.

A test should check that updateTasks still suspends, resumes and finishes with the right result.